On the running-order screen, the driver avatar setup uses unclear one-letter option calls, and the emergency-call path passes client id and type where other screens pass the security-centre app id and secret. Both should read and behave like the other order screens.

In RunningFragment, the avatar is reloaded only when order.getDriverPhoto() differs from lastDriverPhotoUrl. The RequestOptions chain uses .b(), .a(new GlideCircleTransform()) and .a(R.mipmap.ic_zhuanche_driver_photo_image). These names are unclear and probably do not resolve against the Glide API the project builds with. From the arguments, they mean centerCrop, a circle transform and a placeholder, so I will spell those out and keep DiskCacheStrategy.ALL. FinishFragment needs the same fix, so the two screens stay in line. I am not moving this into a shared helper for now. The lastDriverPhotoUrl guard stays as it is.

The call made just before starting CallPoliceActivity ends with SECURITY_CLIENT_ID and SECURITY_CLIENT_TYPE. PlaceFragment, SendIngFragment and CreateFragment now pass SECURITY_APP_ID and SECURITY_APP_SECRET in those final positions after the host, web host and passenger name. I will match them so every screen hands the same values in the same order, and AppConstants has to define both. A test should check that the avatar loads as a circle with the placeholder, and that the call-police flow receives the app id and secret.